The UTM-to-latitude/longitude conversion hardcodes pi as a literal number in its radians-to-degrees conversions. I want these conversions to use the standard library's pi constant, so the intent is obvious to readers and the value stays consistent with the rest of the math.

In the UTM conversion routine, two radians-to-degrees conversions divide by a hand-typed 3.141592653589793. One computes _a3 from _a2. The other computes latitude from phi1 and the fact1 through fact4 terms. The literal is probably meant to be pi, but a reader has to check it digit by digit, and a typo would go unnoticed. The surrounding code already relies on Math for pow and cos, so Math.PI is the natural replacement. It makes the degree conversion read as what it is.

The literal as written appears to match Math.PI's double value, so results should come out identical. This is a readability fix, not a change in behaviour. I am changing only these two expressions. The longitude zone arithmetic is not a pi conversion, so it stays as it is. If there are tests for known UTM points, they should still pass unchanged. A test converting a fixed coordinate and comparing latitude and longitude to known values within a tight tolerance would pin this down.